The Umeng reporter still takes its launch start time from the old LaunchTimer in the base host manager package. The rest of the analytics code now reads launch timing elsewhere. The reported elapsed-since-launch value should come from that same place, so that all event timing agrees.

Today UmengReporter fills in a missing event duration by subtracting LaunchTimer.getStartTime() from the current time and dividing by 1000. Values above 40 are then capped at 40. Other analytics code, such as AnalyticsStore.buildDurationMap, already computes the same kind of duration from app.sdk.host.StatsReporter.getStartTime(). Keeping LaunchTimer here leaves a second launch clock that may drift from the one the rest of the SDK uses, or may go away entirely. So I'll switch the import to app.sdk.host.StatsReporter and call its static getStartTime(). The fallback only runs when eventType is 0, and the cap stays as it is.

One thing to watch is that several classes named StatsReporter exist, for example app.info.json.StatsReporter. I have to import the host one, which provides the static start time. Unlike buildDurationMap, this file keeps System.currentTimeMillis() rather than an NTP source. I'm leaving that unchanged. A test should check that a zero eventType yields the elapsed seconds measured from the host start time, and that the result is capped at 40.